Every sub-business login in ImSubBizManager broadcasts a LoginEvent on the global EventBus. Subscribers hear it once per sub-business and react repeatedly to what is really a single login. The manager should stop posting that event, leaving login notification to whatever owns the overall session.

Right now, in the method that ends just before onLogout, the manager registers the sync, chat and state callbacks for the given subBiz through MessageSDKClient. It then posts a new LoginEvent to EventBus.getDefault(). Because this runs for each sub-business, subscribers probably get several LoginEvents for one user login. Those events also fire as a side effect of listener setup, not at an actual login moment. I'm dropping the post and the LoginEvent import here, and keeping the three listener registrations exactly as they are.

LogoutEvent stays imported. Whether onLogout still posts it, and whether that leaves login and logout events out of balance, still needs a look. The other parts of the change probably move the LoginEvent post to a single place. I need to check every LoginEvent subscriber still receives it once per login. A test should pin down that registering a sub-business posts no LoginEvent and that one login yields exactly one.